In the photo editor's remove panel, text regions or objects picked in the AI tab do not show the Go button unless the user has also drawn a brush stroke. Picked boxes should be enough to offer Go, and Go should remove them. While the server works, the progress card, with Cancel inside it, should show, so the user knows a job is running and can stop it.

Right now the Go controls in EditRemoveFragment are made visible only when toolView can undo and has a stroke. Chosen AI boxes never count, because RetouchView.hasChosenBox is private and refreshBoxes does not tell the screen anything, so the panel re-evaluates only where a caller of refreshBoxes also calls notifyStroke. The check needs an or-branch on hasChosenBox. Since refreshBoxes now calls notifyStroke itself, the fragment hears about box changes as it hears about strokes. EditPageCoroutine2 paints the chosen boxes into the mask through drawChosenBoxes, so the server removes what was picked.

Go currently calls runSeverRemove(3) with no card shown first. So I call updateLoadingState(0, 3) before it, and the card with Cancel appears right away, not only when the first progress comes in. A test should pin down three things. Picking boxes alone shows Go. Cancel or back while the card shows stops the job and hides the card. A later Go's result becomes a step and the card hides again.